The crafting and refining procedures are full of casts the compiler does not need. The result of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` is cast to `VeldeniaModVariables.PlayerVariables`, and `VeldeniaModBlocks.X.get()` is cast to `Block` before `.asItem()` is called. Some places also have `(int)` on values that are already ints. These casts add noise, make the long guard expressions harder to read, and set off redundant-cast warnings. I want them removed across the procedures, this one included, with no change to behaviour. The slot checks, the counts and the variable resets should work exactly as they do now.

This procedure guards a recipe with a very long condition. It checks that the player's `LianGu` flag is false, that slot 8 holds `HUANG_JIN_JIA_GU_GU_FANG`, and that slots 0 and 1 hold `JIN_ZAN_CAO` in exact counts. Each count is compared with `==`, which the existing comment points out. Once the slots are cleared, three blocks each re-read the player variables, set one field (`LianGuJinDu` to 0, `lg_ke` to 0, `GuFang` to 385) and sync. Every read of the attachment is wrapped in `(VeldeniaModVariables.PlayerVariables)`, and every grass-block comparison casts `VeldeniaModBlocks.JIN_ZAN_CAO.get()` to `Block` first.

The casts are redundant because the return types already carry that information. `getData` on the attachment type gives back the typed `PlayerVariables`, so `.LianGu` and the assignment to `_vars` compile without help. `JIN_ZAN_CAO.get()` is probably already declared as a `Block` (or something with `asItem()`), so calling `.asItem()` on it directly gives the same result. Since the casts change nothing at runtime, dropping them cannot change any comparison or reset. That is the main thing to check: the operand of `!` and each `getItem() ==` comparison must stay logically the same.

I could also restructure the guard, for example by pulling out the repeated slot lookups or the anonymous `getAmount` helpers. I'm not doing that here. This pass only removes casts, so the diff across many procedure files stays mechanical and easy to review. I'll keep the parentheses around `entity.getData(...)` in this file even though they are now redundant, which keeps the edit small. Fengligugufang2 and ChouPiGuZhiZuo drop them fully, and either form compiles. In the related files I also need to remove the `(int)` around `getAmount(...)` in `setCount` calls and around the literal in `score.set((int) 0)`, because `getAmount` already returns int. The `Block` import may become unused in files where the cast was its only use, and that still needs a look per file.

I don't expect edge cases, since no types or values change. The exact-count rule stays as it is: a stack of 63 or 65 where the guard expects a different count still fails. Testing should check that behaviour holds. With a matching layout, the recipe fires, the slots are cleared, and `LianGuJinDu` and `lg_ke` end at 0 with `GuFang` at 385. With `LianGu` true, or with any count off by one, nothing happens. A clean compile with no new warnings is the first gate.